In `VideoEncoder.onSampleEncoded`, the local variable holding the presentation timestamp is named just `l`. That hides that it is a timestamp in microseconds. Give it a descriptive name so the method is easier to follow and review, with no change in behavior.

`onSampleEncoded` picks a timestamp in one of two ways. If `pendingPts` is empty, it logs a warning and reuses `ptsOffsetUs`. Otherwise it polls the next queued value. It then writes that value into `info.presentationTimeUs`, stores it back into `ptsOffsetUs`, and calls `notifyAll` once the queue is drained. The single-letter `l` gives no hint that this value flows into two microsecond fields. I'm renaming it `ptsUs`, which matches the existing `Us` suffix convention on `ptsOffsetUs` and `presentationTimeUs`.

This is a purely local rename. The variable is declared and used only inside this method, so nothing outside it changes. The branch logic, the synchronization, the warning text and the wake-up condition all stay exactly as they are. I'm deliberately not touching any of the logic here, so the change stays trivially reviewable. Existing tests should pass unchanged. A test that wants to pin this down would check that queued timestamps are assigned in order and that the last value is reused when the queue is empty.